In the route variants loader, the names are misleading. The constructor flag is called `includeDuplicates`, but it does not govern duplicates. It decides whether trips where every stop has both pickup and drop-off disabled (non-passenger, technical runs) are listed. The local flag `allNull` is misleading in the same way. Rename both and the related comment so they describe what is actually filtered, without changing behavior.

The loader walks each trip's stop times and builds a comma-terminated string of stop ids. It drops the trip when every stop has pickupType and dropOffType both equal to 1 and `includeDuplicates` is false. An empty trip keeps `allNull` true, so it is dropped as well. Duplicate removal is a separate step: trips whose stop string is already in `existingStopsRoutes` are skipped no matter what the flag says. The name `includeDuplicates` therefore suggests the wrong thing. `allNull` is also wrong, because nothing is null; the stops are simply unavailable to passengers.

I am renaming the field and constructor parameter to `showTechnical`, the local to `technical`, and updating the comment to match. The condition and the loop stay exactly as they are. That includes the rule that a trip is technical only when every stop has both types equal to 1 (a stop with only one of them set to 1 does not count), and the rule that an empty trip is treated as technical. Because `routeSpinner`, `activity` and `routeName` are untouched and the constructor keeps its positional order, callers still compile. Only code that reads the public field `includeDuplicates` directly would notice the new name, since Java has no named arguments.

A test should check that a trip with all stops at 1/1 is hidden when the flag is false and shown when it is true. It should also check that an empty trip is hidden by default, and that duplicate stop sequences still collapse in both cases.